The push tests and the cold-start home test all sign in as the "zhangsan" account (password "Zs123456"). That one identity is shared with other tests, which ties these tests to whatever else uses or changes that account. The push suite in particular drives the session hard: it kicks the user off, clears the token and signs in again. I want these tests to use their own dedicated account, "zhaoliu" with password "Zl123456", so they stay independent of other tests and of changes made to the "zhangsan" fixture.

In its setup the push test builds `MainActivity` from `signIn("zhangsan", "Zs123456")`, creates `PushMessageService`, and waits until `server.isOnline("zhangsan")`. Each test then talks to that user. The notification test and the grid-redraw test push to "zhangsan". The kick-off test pushes a type-3 line, waits for `PrefName.getToken()` to be empty, destroys the service, waits for the user to go offline, and finally signs in as "zhangsan" again to check that the push connection comes back. The home test separately checks that `signIn("zhangsan", "Zs123456")` routes to `PatternInitActivity`.

The problem is coupling, not logic. The same username is the key for sign-in, for the fake server's online check and for push delivery. Any other test that uses "zhangsan" shares that state, and so does any change to how that account is seeded. That probably includes its password, its pattern setup, or whether it is already connected. The kick-off flow is the most sensitive part, because it ends a session and then starts a new one. Moving these tests to a dedicated "zhaoliu" account removes that shared dependency. I considered pulling the username into a constant in the test. It would be tidier, but it would not fix anything the rename doesn't, so I'm keeping the change to a plain substitution.

The edge case that matters is completeness. Every reference has to move together: the sign-in, the online waits (including the negated one after destroy), each `server.push` target, and the second sign-in after the kick-off. If one "zhangsan" is left behind, `server.push` probably returns false, or an `await` waits on a user who never connects and times out. The home test changes too, since it relies on the same credentials reaching `PatternInitActivity`. I still need to confirm that the fake server or sign-in fixture actually knows "zhaoliu" with "Zl123456". If it doesn't, the account has to be registered there, or setup will hang at the first `await`.

No production code changes. The assertions should stay exactly as they are: one notification with the pushed text, the token cleared and the dialog message equal to "Signed in elsewhere" with a return to `LoginActivity`, a reconnect after signing in again, and the grid going from 0 to 2 entries. What the tests should pin down is that all of this holds for the dedicated account. Then a pass here says nothing about, and depends on nothing from, other users of "zhangsan".